When the audio device screen closes before a reader is plugged in, the background check keeps polling for the device every 100 ms, forever, and long after the screen is gone. Separately, the debug log prints whole server responses when only the status part is useful. Polling should end with the activity, and logs should carry only the response's meta.

In AudioDeviceActivity, CheckDeviceThread loops on while (true) and only returns after a successful open. A failed or missing device just tries again on the next round. If the user leaves before any reader is attached, the thread outlives the activity. It keeps calling AudioCommmanager.CheckDevice with getApplicationContext() and keeps the activity reachable. The simplest bound is to make the loop condition depend on the activity itself, while (!isDestroyed()), so nothing extra is needed in onDestroy. An interrupt-based stop would mean keeping a thread reference and checking interrupted state around the sleep. I should still check that the minimum API level allows isDestroyed(). The check runs once per round, so the thread can go one more pass after destruction.

The onResponse handler logs response.toString(). I'll log response.optString("meta") instead, which keeps the status visible without dumping the payload. The sibling device activities get the same logging change. A test should destroy the activity with no device present and confirm that the thread ends.